Across the host screens and many other activities, shared preferences are opened with a bare 0 as the mode argument. That hides intent: a reader has to remember what 0 means. The wanted outcome is that every such call states its private access mode by name, with no change in behaviour.

In HostNotificationsActivity.onCreate, LANGUAGE_PREFS and HOST_PREFS are opened with getSharedPreferences(name, 0). The language string picks the layout, and hostId is appended to HOST_NOTIFICATIONS_URL before NotificationsLoadTask runs. The literal 0 works because Context.MODE_PRIVATE is 0, but nothing at the call site says so. The same bare literal appears in HostProfileActivity, HostHistoryActivity, ResortDetailsActivity, VerifyOTPActivity and others, so I'll fix it project-wide and not just here.

The fix is to pass the MODE_PRIVATE constant the activity already inherits from Context. I won't add a helper or a shared wrapper. Swapping one argument keeps this to a pure rename, and the stored values and the file names the other screens read stay untouched. Because the value is identical, behaviour can't change, including the null default for hostId. A test only needs to confirm that each screen still reads language and its other stored values as before. I should also grep for any remaining 0-mode calls in files I haven't opened yet.